The timestamp verifier relies on a helper named `CommonSettingUtils` for certificate path checks. The name says nothing about what it does. Its methods for setting the check date and running the check are just as vague. Callers of the public token-verification methods must build and pass this helper themselves, so the unclear name leaks into their code too. We want the verifier to use a clearly named path-validation component with equally clear method names. A reader, or someone calling these entry points, should see at once that it validates a certificate path at a given date and records the outcome in the result.

Right now `TimestampVerifier` builds a `CommonSettingUtils` from `pathBuilder` in its main verification routine. It calls `validatePath(result, false, info, crlList)` on it and then `checkResult`. Three public methods take the same helper as a parameter: `verifyToken`, `verifyEmbeddedTimestamp` and `verifyEmbeddedToken`. Inside `verifyToken` the helper's `setDate` is given the timestamp's genTime, and then `validatePath(result, true, info2, crlList)` runs when `usePathValidation` is on. Nothing in the names tells a reader that this object builds and checks a chain to a trust anchor.

A dedicated `PathValidator` now exists for that job. It is constructed from a `CertStore2` and holds a `validationDate`, where null means the current time. Its `validate` method walks issuers to a self-issued anchor. It then checks each certificate's validity window and revocation, and writes the status, path and failed certificate into `ValidationResult`. So the work here is to move the verifier onto it.

I plan to replace the helper type directly: in the local variable, in the three public signatures, and in the calls `setDate` → `setValidationDate` and `validatePath` → `validate`. The argument order stays the same: result, timestamp flag, certificate, CRL list. The other option would be to keep the old helper and wrap or alias it. That would leave two names for one job, and the public signatures would keep exposing the vague one. I keep the local and parameter name `commonSettingUtils` for now, to keep this step small. Renaming it can follow.

The date handling needs care. The comment in `verifyToken` says later path and CRL checks on the same instance, including those in `verify()`, are judged at genTime. With `setValidationDate` that state still lives on the instance, so the behaviour carries over as long as callers reuse the object as before. In the main routine no date is set, so `validate` falls back to the current time. The flag passed to `validate` is documented as marking a time-stamping target whose purpose the caller checks. The verifier's own error-code check before `validate` keeps doing that. Failures still come back through `result.status` into `checkResult`, and `ValidationException` is still rethrown as before. Any caller outside this class that passes a helper into the three public methods will probably need updating, and that still needs a look. `pathBuilder` is probably a `CertStore2`, since the constructor accepts it, but I should confirm.

Tests should pin down four things. First, a timestamp whose signer chains to a trusted anchor passes. Second, a signer certificate expired at genTime fails with the expired code even if it is valid today, which shows the validation date is honoured. Third, a revoked signer fails through `checkResult`. Fourth, a missing issuer surfaces as the invalid-issuer status.